The copy/move controller is out of step with the rest of the code base. Dialogs elsewhere are now opened through `show`, and file nodes hand out their location as a local root. This controller still uses the older dialog and file-node calls. It should open its copy/move dialogs and build its copy operations the same way the other handlers do, so the code base stays consistent. Copy and move must behave exactly as before.

The controller has two callers and a drop path. The item and target callers build a `CopyMoveDialog`, either for files or for directories, and open it with `open`, passing an `ItemDialogCallback` or a `TargetDialogCallback`. The drop path checks `canCopyTo` in both directions. It builds a `CopyFileOperation` from each node's local path, with a flag that is true when the source is gone from disk and this is not a copy, and runs it through `RefreshingCommand`.

Other handlers now open their dialogs with `show(...)`, as `MoveToChangeSetDialog` does. They take a node's location from `FileNode2.getLocalRoot()`, as the change-set action does when it collects items. This controller still calls `open` and `getLocalPath()`, so it needs to follow. I am making a direct substitution of the same calls and not adding any adapter or wrapper. A compatibility shim would leave two names for one operation, and nothing here needs the old names. I still need to confirm that `CopyMoveDialog` offers `show` with the same callback type. I also need to confirm that the local root's `getFile()` gives the same on-disk file the path used to give, because the exists check depends on it.

The flag stays as it is: a source that is missing from disk on a move is recorded as a move, and otherwise it is recorded as a copy. Both drop directions keep their order. A test should pin down three things. A drop of a source that still exists produces a copy. A move of a source that is already gone from disk produces a move. Both dialogs still reach their callbacks when confirmed.